On the personal rights screen, the assistive devices payment field under work injury shows the disability degree value, not the actual assistive devices amount. For a year with a work injury, users see something like "十级" where a payment figure belongs. The field should show the real assistive devices payment, or "- -" when it is empty.

When the response's AccountGongSForm is filled in, each work injury TextView is set from its own getter, and "- -" is shown when the value is blank. mTvAssistiveDevicesPayment is the exception. It reads getAla040() for both the blank check and the text, and getAla040() is also what feeds mTvDisabilityDegree. So the payment row repeats the disability degree. This looks like a copy-paste slip. The form has a separate field for this payment, alc129, so the fix is to use getAlc129() in both places. Keeping the blank check and the displayed value on the same getter matters. Otherwise a blank alc129 could either show an empty string or hide a real value.

The other rows already use their own fields and are fine. The test should put a 2024 accountgongsform into the stub with different values for ala040 and alc129. It should then pick 2024 and check that tv_disability_degree shows the ala040 value and tv_assistive_devices_payment shows the alc129 value. Distinct values are what let the test catch this mix-up.